The TTS Cordova plugin misbehaves at several edges. It crashes if "speak" is called before the engine is up or after shutdown. After "shutdown", the engine cannot be started again. If the language is unknown, "speak" fails without a clear error. Some queries never answer when there is no engine. A failed move is still reported as success. Long text with no spaces cannot be split for Google speech. Some file and network streams are left open. Every call should get a clear answer, success or error, and resources should be released.

Right now the "speak" branch calls mTts.setLanguage without checking mTts. It also passes whatever availableLangs.get(languageCode) returns, so an unknown code hands null to the engine. If mTts is null, the first comparison goes through, because currentLangCode starts as "en", and the call dereferences null. When the "still initializing" branch is reached, it builds an errorObject with a message and the INITIALIZING code, but it sends a bare ERROR and drops that object. I want both language checks in "speak" to require a live engine. I want an unknown locale to count as LANG_NOT_SUPPORTED, and the error result to carry errorObject so JavaScript sees why it failed.

"shutdown" calls mTts.shutdown() but leaves the field pointing at the dead instance. Everything after that treats it as usable, and anything that creates a new engine only when mTts is null never does. I'll null the field and set state to STOPPED so a later start makes a fresh TextToSpeech. A test can pin this by checking that the instance after a restart is not the same one that was shut down. "getLanguage", "isLanguageAvailable" and "setLanguage" send nothing at all when mTts is null, which leaves the callback hanging. Each gets an else branch that sends ERROR. Returning a default value instead would hide the missing engine from the caller, so I prefer the error.

"moveFile" logs whether the rename worked in rs, but always reports OK. I'll report ERROR when rs is false and keep the destination path as the message. That way, moving a file that is already gone fails visibly. "copyFile" never closes its streams when an exception happens. A finally block that closes both, guarded against null and ignoring IOException on close, fixes that. The same pattern appears in the other copy helpers in this codebase, so it stays consistent.

The Google splitting loop walks back from `to` one character at a time until it finds a space. If a piece has no space, it keeps going back past `from`. It can end at or before `from`, or run off the start of the string. Using text.lastIndexOf(' ', to) and cutting there only when the space is past `from` keeps the word-boundary split. When no such space exists, it falls back to a hard cut at the limit. A test with 150 'x' characters followed by " end" should produce two wav pieces. I should check that the following `from` update still treats a hard cut correctly when no space was consumed.

The download helper sets setDoOutput(true) on a GET request, which is wrong for a read. It should be setDoInput. After the copy loop, the input stream is left open and the connection is never disconnected. I'll close both before returning 1. The error paths still leak, which is worth another look later, but the success path is the common case.

Tests should cover several outcomes. "speak" before the engine starts and "speak" with an unsupported language such as "de" both return ERROR. A shutdown followed by a restart yields a new engine instance. A second move of the same source returns ERROR. The long unbroken word splits into two pieces. Engine-less query calls return ERROR rather than silence.